The picture loader thread for D1 log entries sends a download request for every bean, including ones whose tfcard value is empty, "0", or a cover id ending in "***0" that marks a missing picture. These wasted requests can never succeed. Also, when the JSON parsing or the network call fails, the caller's listener is never told, so the UI waits forever. Requests should go out only for real Db1Pic cover ids, and callers should hear about those failures.

In run(), the guard ORs the Db1Pic prefix check with two inequality tests: !tfcard.equals("") || !tfcard.equals("0"). A string cannot equal both "" and "0", so at least one inequality is always true and the whole condition is always true. The else branch that logs "没有下载地址" can never run, and requests go out for empty ids, "0", and "***0" markers. The intent is plainly a conjunction. I'll change both ORs to ANDs so the request is sent only when tfcard starts with RecentlyLogAdapter.Db1Pic, does not end with "***0", and is neither "" nor "0". The last two checks are now redundant next to the prefix check, but they are harmless and make the intent clear.

For failure reporting, the catch blocks for JSONException and IOException only print the stack trace. I'll add listenner.onFailed(0, "") to each, matching the call already made when the status text lacks "downloaded completely". The HTTP-error branch still does not notify the listener, so I'll narrow the existing comment to say only that path stays silent. Callers probably treat onFailed as final, so I should check that none of them breaks on a failure that arrives from a catch block. Tests should cover these cases: empty, "0", and "***0" ids produce no request; a valid Db1Pic id does produce one; and a forced IOException or malformed JSON leads to exactly one onFailed call.